Every caller of BinuRequest receives its HTTP result through an extra in-house wrapper around the OkHttp response. That wrapper adds a layer callers must learn and keep in step with OkHttp, and tests must wrap fake responses too. Callbacks should receive OkHttp's own Response directly.

Right now BinuRequest's OkHttp callback takes the Response and wraps it in an HttpResponse before handing it to RequestCallback.onResponse. Implementers such as MainActivity, BinuConfigCallback and RegistrationActivity then read the fields response.code, response.message and response.body (an HttpBody), and call isSuccessful(). ConfigRulesTest builds a real okhttp3 Response and then wraps it just to satisfy the interface. The wrapper adds nothing the callers use that Response lacks. I'll change the RequestCallback signature to take okhttp3.Response and pass it straight through, rather than grow the wrapper further.

Every implementer has to move from field access to code(), message() and body(), and from HttpBody to ResponseBody in try-with-resources. Closing the body must still happen, and null bodies are still handled with the existing null checks. Other implementers probably exist beyond these three and need the same update. The test should keep pinning status-code handling, for example a 401, using a plain Response.